Editing the first child's profile before any name has ever been saved for it goes wrong: that child has no stored name, so its blank name is not saved properly. Choosing a new avatar and saving should store the editor's default name, "Anak", with the new avatar.

The profile listing in SuspendingCollector builds a Profile for each of ids 0 to 2 whose avatar is stored. Id 0 always gets one and falls back to the fox avatar. The name is read straight from profile_name_$id as a nullable String, so a first child who was never named carries a null name. When the editor opens for that child and saves, the null probably flows through and the profile is not stored with the editor's default name. My fix is to coerce a missing stored name to an empty string at the point where Profile is built. Every consumer then sees a blank name rather than null, and guarding each editor and save path separately would scatter the same check.

The editor presumably already maps a blank name to its default. I should confirm that "Anak" is what it saves, not an empty string. In ProfilesTest I want a test that taps the fox, opens the first pencil, passes the gate, picks the cat, saves, and then asserts that profiles().get(0) equals Profile(0, "Anak", the cat).